ConfigApplier still takes its config kind as a standalone ConfigType, while the asset config loader has its own config type. Callers holding the loader's value cannot pass it to ConfigApplier. Its field, constructor and apply logic should accept the loader's type, with behaviour unchanged.

ConfigApplier keeps a source, a name, a type and a label. Its constructor takes these as ConfigSource, String, ConfigType and String. In apply it copies them into locals, builds a partial item from the builder and sets the label on the ConfigMessage10 instance. The config kind is probably meant to come from AssetConfigLoader's nested ConfigType now. A leftover top-level ConfigType would make ConfigApplier the odd one out. I am changing the type in three places: the public final field, the local in apply, and the constructor parameter. How the value is used does not change.

I could import the nested type and keep the short name ConfigType. I would rather write AssetConfigLoader.ConfigType out in full. If a top-level ConfigType still exists anywhere, the short name could silently bind to the wrong one. The full name also shows which type is meant. Every place that constructs a ConfigApplier or reads its type field still needs a look, to make sure it passes and expects the loader's value. A test should build a ConfigApplier with a loader ConfigType value, call apply on a builder, and check that the label and the other fields come through as they did before.